The home activity's view lookups are cluttered with explicit casts on every findViewById call: ImageView, LinearLayout, DrawerLayout, the custom digit text view, and the dialog's GridView and ProgressBar. These casts have not been needed since findViewById became generic, and lint and the IDE flag each one as redundant, which drowns out real warnings. The wanted outcome is the same lookups without the redundant casts, formatted consistently, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In its setup code the home activity looks up about a dozen views with findViewById and casts each result to its field's type. That covers connect, italy, currentserver, fastserver, mainBg, key, refresh, share, menusbtn, flghere, the two COM_MELINA_DigitTextView timers, tabs1 and slider1, then mDrawerLayout, and finally three lookups on dialog1 inside the click handler that builds the app list: backdial, list_NonAdded_Apps and progbar. One line, the menusbtn assignment, is also formatted unevenly, with no spaces around the cast and a stray space before the semicolon.

Activity.findViewById and Dialog.findViewById are generic in the SDK this project probably targets. The return type is inferred from the assignment target, so every cast here is redundant and each one produces a lint or IDE warning. I still want to check that compileSdk is high enough for the generic signature. Otherwise removing the casts breaks compilation. The file compiling afterwards is the real check.

I'm keeping this to cast removal only, and I'm not switching to view binding or something similar, even though this block is the kind of thing that invites it. Binding would touch layouts and build configuration, and it would change how every field is declared. That is far more than a cleanup should do. Each assignment target is a typed field or a typed local, since backdial is declared final ImageView, so inference has a concrete type to work with everywhere. Runtime behaviour stays the same: an implicit cast to T still happens at the assignment, so a type mismatch would still fail with ClassCastException where it would have before. The lookups stay in the same order, and the first block stays just above the `new Dialog(this, android.R.style.Theme_NoTitleBar)` line, so view initialization order doesn't change either. The comment about the "con" preference defaulting to "1" sits below this block and stays untouched.

There are edge cases in argument positions. Calls like `COM_MELINA_Utl.SetUILinear(this, findViewById(R.id.timbg), 878, 170)` pass a lookup straight as an argument. There, inference comes from the parameter type, and if SetUILinear were overloaded the call could become ambiguous. Those calls have no casts today, so I'm leaving them alone. The change only touches assignments. Nothing outside this file needs to change.

No new test is needed for behaviour, because nothing observable changes. The useful checks are that the module compiles, that lint no longer reports redundant casts in this activity, and that a quick launch of the home screen and the app-list dialog still inflates every view without a ClassCastException or a NullPointerException.